On the record screen, a dose from a course projection has no provenance tier, yet it gets the "not synced" badge. That tells the user something false. It should get the unknown-source badge instead, and "not synced" should stay only in the legend where it belongs.

At present the record test expects the "not synced" string twice for the course-projection case: once as the dose badge and once in the legend. That pins down the wrong behaviour. A course projection carries no provenance tier at all, so showing "not synced" claims a sync state nobody knows. The row should fall back to the unknown-source label, `provenance_unknown`.

The mapping from a missing tier to a badge probably lives in the record screen's provenance rendering, and that is where the fix goes. I am not adding a special case for course rows, because any entry without a tier should map to "unknown". The test should pin the split exactly: `provenance_unknown` appears once, and `provenance_not_synced` appears once, from the legend only. The home flow test can also check that after a bite report the record shows the unknown badge for the first dose.